The screen tests look up on-screen text in two ways. Most use a text-finder on a shared test helper. The start-flow test has its own private copy of the same tree walk. The lookup belongs with the detail-screen test steps, so we want one shared finder that every test calls. This stops the copies from drifting apart and keeps the shared helper focused on its other jobs.

Right now the lottery test, like the offer, competition, questionnaire, intent-module and trivia tests, calls Taking.find on a decor view with a string. It checks the result against null, or clicks on it in the trivia case. StartFlowTest carries its own shows(View, String) helper that walks the view tree for a shown TextView whose text matches. So there are two search routines for one job. I am moving all of these callers to a single DetailSteps.find in com.velnenor.xhs.activities.detail and importing it in each test. StartFlowTest drops shows and instead tests find(...) != null.

What I need to check is behaviour. shows required isShown() and an exact contentEquals match. DetailSteps.find should probably keep both, or the StartFlowTest wait for "Summer collection" could pass on a hidden view. It also has to return the view itself, because trivia clicks "Blue". Taking keeps shot, button and status, so only its find usage goes away, and I should confirm nothing else still calls Taking.find. The existing tests are the check. The lottery picker wait, the terms-dialog assertions and the start-flow wait should all behave as before.